The window-version case of MultiCaseTask takes an object with opaque fields a, b and c. It should instead take the androidx.window.core.Version type and pack its major, minor and patch into one BigInteger. The packed value must stay the same, so callers and tests see no difference.

Case 2 of MultiCaseTask casts `this.target` to `d2.h_2` and packs fields `a`, `b` and `c` as (a << 64) | (b << 32) | c. It does this by shifting `a` left 32, OR-ing in `b`, shifting left 32 again, and OR-ing in `c`. The field names are unclear, and the comment describing the layout follows them. The code clearly means a version triple. I want it to cast to `androidx.window.core.Version` and read `major`, `minor` and `patch`, and the comment should use those names too.

The arithmetic itself stays exactly as it is, including its limit: the layout only holds while minor and patch are non-negative and below 2^32, and I keep that caveat in the comment. Anything that builds the target for case 2 has to pass a Version now, or the cast fails. The test in WorkTest needs to construct `androidx.window.core.Version(1, 2, 3)` and still expect 18446744082299486211. Other places that build `d2.h_2` for this case probably need a look as well.